Button and related drawing code clear the painter's shader with a redundant cast to ShaderSource, which needs an otherwise-unused import and makes the reset harder to read. Along with other cleanups nearby, the reset should read simply, and drawing must behave the same.

In Button.drawContent, the code fills a rounded rect with the gradient shader and then clears it with painter.setShader((ShaderSource)null). That keeps the label and border drawn afterwards in plain colours. The ShaderSource import exists only for that cast. FadingBar uses the same pattern, so I am cleaning both. I am also renaming unclear names there and in GameView, such as no to offset and baseWidth to viewScale.

Dropping the cast is safe only if the plain null call resolves without ambiguity. That holds if Painter.setShader has one reference-type overload, or one overload more specific than the others. I still need to check that Painter declares no competing overloads. If it did, the cast would be required. Once the cast is gone, the import is dead and goes too. A test should confirm the code compiles and that after the gradient fill, the label still draws without the shader applied.